Token has several overlapping ways to ask whether it opens or closes a bracketed group: startsGroup, isOpenBracket, isOpeningBracket, and their closing counterparts. Callers pick different ones, which is confusing and risks inconsistent behaviour. Every caller, AngleTransformer included, should use one agreed opening/closing check.

AngleTransformer calls startsGroup in three places. It uses it to decide whether the token after an angle value begins a bracketed modifier that ExpressionSpans.findSuffixEnd should span. It uses it again for the token two positions later when reading the seconds modifier. The third use decides whether the degree mark gets appended to pending. Other classes in the codebase ask the same question through isOpenBracket or isOpeningBracket. The work across the codebase settles on isOpening and isClosing, so this file should follow and not keep its own name.

This should be a pure rename, so the angle parsing must not change. That holds only if isOpening matches exactly the tokens startsGroup matched, and I still need to check that, since startsGroup may have covered other group openers as well as brackets. Once every caller has moved over, the old methods can probably go. Tests should pin down parsing of angles with and without a bracketed minutes or seconds modifier, plus the case where the degree mark is itself an opening token and is not appended to pending.